The verification-code countdown always restores the green button background when it finishes, even on screens whose button uses a different background. Screens need the countdown to end with the button's own background, while existing screens keep the green one.

Right now TimeCount's onFinish puts the text back to "获取验证码", makes the view clickable again, and hard-codes R.drawable.shape_green_01 as the background. Any screen that styles its code button with a different drawable loses that look once the timer runs out. The cause is simply that the finishing background is fixed in the class rather than known per caller.

I'll store the drawable in a field that defaults to shape_green_01 and add a setter, so current callers change nothing. I'm not adding another constructor argument, because the existing overloads already chain through each other and a new parameter would touch every call site. A caller should call the setter before the count ends. The setter passes the id through unchecked, so a caller has to hand it a valid drawable. Calling sites that want a different background still need a look. A test should check that the default finish uses the green drawable and that the value given to the setter is used instead.